Code across the pivot, grid and combobox packages still goes through the SwingHelper2 helper for equality checks and other small Swing utilities. These calls should instead use the shared JideSwingUtilities class or plain Swing, so SwingHelper2 can be retired. Every call site must keep its current behaviour.

In CalculatedPivotDataModel, after a PivotNullValue is mapped to null, a change is recorded only when SwingHelper2.equals(value, oldValue, true) is false. That call must keep the three-argument form and the same third flag, so the comparison semantics do not shift. If they did, recordChange could fire for values treated as equal, or stay silent for real edits. JideSwingUtilities.equals with the boolean argument is the matching replacement, and the import switches with it. Other sites use differently named SwingHelper2 equality methods (areEqual, isEqual). I'll point those at the two-argument equals, but I need to confirm it treats nulls the same way.

The remaining helpers map to JideSwingUtilities or javax.swing.SwingUtilities where an equivalent exists: getWindowAncestor, getAncestorOfClass, menu-shortcut detection, installColorsAndFont, setRecursively and viewport sizing. One case needs care. isToggleKeyDown becomes isMenuShortcutKeyDown, and I should check those behave the same.

A test should edit a calculated pivot cell twice: once to an equal value, which records no change, and once to a different value, which records one. A null versus a PivotNullValue case should also be covered.